The explore screen code is hard to read and change because its view references have generic names such as layout, layout2, textView3, cardView5, button5 and layout21. Nothing tells you which section or control each one is. The fragment's stats binding is also stored under a field named after the explore screen, and the main screen's binding type carries the explore name, so it is easy to grab the wrong one. Each reference should have a name that says what the view is, matching the layout, with no change to how the screen behaves.

Right now this click listener switches on an action code. Case 0 reads the text of `button5` from the `StatsBinding` kept in `fragment.exploreBinding`. That text decides whether to launch the permission request, restart into `MainActivity`, or open wireless settings. Case 3 works on the search screen through an `ExploreBinding`, touching `searchInput`, `imageView`, `titleText` and `recyclerView`. Cases 6 to 10 are collapsible sections. Each checks whether a body (`layout2`, `layout5`, `layout`, `layout3`, `layout4`) is GONE, starts an `AutoTransition` on a parent (`layout7`, `layout16`, `layout6`, `layout14`, `layout15`), flips the body's visibility and swaps the arrow drawable on a text view. The default branch hides `cardView5`, shows `progressBar` and `layout21`, sets `shouldLoadComments` and calls `loadComments`.

The cause is the naming in the binding classes and the fragment field, not the logic. The binding class even carries a comment explaining that `textView2` is the second text view rather than the third, which shows how easily these names mislead. Nothing in cases 6 to 10 says that case 6 is the economic/city section or case 8 is air/sound. Someone editing one toggle could easily pair the wrong body with the wrong parent or arrow.

I'll rename the binding fields to names derived from the view ids. Case 6 becomes `bottomExploreEconomicCityExpandLl` with parent `exploreEconomicCityLL` and arrow `bottomExploreEconomicCityExpand`, and cases 7 to 10 follow the same scheme for security/transport, air/sound, nature/psychologic and recommendation. `button5` becomes `permissionRequireBtn`. The default branch uses `exploreCommentUploadCardview`, `commentsLoadingPrg` and `subscriberOther`. The fragment field becomes `statsBinding`, and the search-screen type becomes `MainScreenBinding` with `searchAutoCompleteEditTxt`, `cancelTxtBtn`, `lastSearchMtx` and `searchHistoryRecylerview`. I could add more explanatory comments or small accessor methods on the fragment instead, but that layers meaning over bad names rather than fixing them. Renaming the fields is mechanical and keeps every call site reading as what it does.

This has to be done together across every user of these bindings. The `StatsBinding` class itself is one. `ExploreUpdateRunnable` uses `cardView6`, `cardView5`, `button2` and `layout21`. `ExpandToggleListener` uses `cardView`, `layout`, `layout6` and `textView`. The fragment's field declarations need the same renames, and anything else that touches these fields probably does too, so I'll search the whole project rather than rely on the compiler alone. `DelayedExploreTask` is referenced here both fully qualified and unqualified. The qualified form now points at `explore.DelayedExploreTask`, with a matching import so the `post` call resolves, and I need to confirm that class really sits in that package. Some comments still mention old names such as `button5`, `cardView5` and `layout21`, so they deserve a look so they don't point at fields that no longer exist.

The edge cases are about keeping the pairing exact. Each section's body, transition parent and arrow must stay together, and the GONE check (`== 8`) and the close/open drawable order must stay as they are. Case 0 must still compare the same string resources against the renamed button's text. Case 3 must still only show the cancel button when the field has at least one character, and must never hide it.

A test should pin behavior, not names. Clicking each toggle (6 to 10) should expand the matching section from GONE with the `open_list_close` arrow, then collapse it with `open_list_open`. The default action should hide the upload card and show the progress bar and the subscriber area. Case 3 should always show the history list, and show the last-search label only when `recentSearches` is non-empty. A clean build is the first check that no old name survives.